The survey translation code no longer lines up with the rest of the survey screen. The phrase and question translation tasks still expect the old translation-parameters object and write translated phrases into the old UI-label fields. Meanwhile the question list and the survey screen now read a differently named UI-elements model, and language selection hands over a language object that carries its code. The tasks need to accept the selected language, translate into its code, and put each translated phrase where the survey screen and question list will actually show it. Failures should still reach the user.

Today `TranslatePhrasesTask` takes a `TranslationParams` and uses `params.language` as the target, with `d.defaultLanguage` as the source. It loops over the phrases, and on an empty reply it sets `isLanguageSelected` to true, posts `FragmentCallback(fragment)` to the UI thread if the context is not null, and breaks. Otherwise it uses the loop index to pick which `translatedUiElements` field receives the reply: `submitLabel`, `cancelLabel`, `yesLabel`, and so on. The question adapter now binds from `SurveyUIElements` and reads `yesButtonTitle`, `noButtonTitle`, `stronglyAgree`, `neutral`, `stronglyDisagree`, `rateQuestionDetailsP1`/`P2` and `commentsBox`. So the old assignments point at names the model no longer has.

I'll change the parameter type to `Language` and read `.code` for the target, matching what I'm doing in `TranslateQuestionsTask`, so both tasks take the same input from language selection. The error path keeps its shape and posts `ShowTranslationErrorAction(fragment)` instead of `FragmentCallback`. The same swap happens in the questions task. I'm keeping the index-to-field `when` rather than restructuring the loop; the change is about names, and the break-on-failure flow plus the "reaching index 11" completion check should stay as they are. One thing I need to confirm is that the order of the source phrases built earlier in this task still matches the new field mapping at each index. That matters most at 7, now `surveyHeader`, and at the `else` branch, now `survey`, because those fields' roles are less obvious from their names. I also need to check that `translatedUiElements` on the fragment is really typed as `SurveyUIElements`.

A test should feed twelve distinct canned replies and check that each one lands in the field the adapter and survey fragment read. It should check that the target passed to the translator is the language's code. It should also check that an empty reply at any index stops the loop, sets `isLanguageSelected`, and posts the error action only when a context exists.